Several reward and lottery dialogs, OtherRewardDialog among them, pass text to setText and TextUtils.isEmpty through explicit casts to CharSequence, even when the value is already a String literal, a concatenation or the result of MessageFormat.format. OtherRewardDialog also clears its click listener in onDestroyView by casting null to the listener type. These casts do nothing, clutter the code and make real conversions harder to spot. I want the casts gone from these dialogs, with every label, count and statistics event behaving exactly as it does today.

In OtherRewardDialog, each call that sets text wraps its argument in a CharSequence cast. This covers the right-answer header built with MessageFormat.format(countTemplate, rightCount), the "+" coin label, the mission text, the button labels "领取" and "已领取", and the page indicator that appends pageNumber and "/2". The level check before StatisticSdkHelper.statisticActionRealTime casts too, and onDestroyView assigns (OnClickGetListener)null. The same pattern appears in LuckShardDialog, NewActivityDialog, AddLotteryTimeDialog and LotteryShardDialog. None of these casts change which code runs. They only make the lines longer.

The one real risk is overload resolution on setText. TextView has setText(CharSequence) and setText(int) for resource ids, and others besides. If an argument were an int or an Integer, dropping a cast could silently send it to the resource-id overload and crash or show the wrong text. So I check the static type of every argument before removing its cast. MessageFormat.format returns String. String.valueOf returns String. A literal or a "+" concatenation is a String. StringBuilder.toString() is a String. getRewardContent yields a string, and its comment says it returns "" when no tier matches. CheckTimeUtils.INSTANCE.secondToTime in AddLotteryTimeDialog probably returns a String, but I still need to confirm that. missionText is assigned in branches I should reread to be sure it is a String or CharSequence and never a numeric id. The same applies to level passed to TextUtils.isEmpty, which takes a CharSequence.

I am not replacing these calls with resource ids or a helper for formatting text. The task is only to remove noise, and moving the Chinese literals into resources would be a separate change with its own review. Dropping the casts keeps each call's meaning identical, so the diff stays easy to read. I limit the edit to CharSequence casts and the cast on null. The element casts such as (IdiomRewardBean)idiomReward.get(position) and (ProgressBar)progressBars.get(position) may still be needed, depending on how those lists are declared, so I leave them alone. The (int) cast on R.drawable.shape_solid_org_r_4 is also outside this cleanup.

Some edge cases need to stay the same. MessageFormat.format still receives a null pattern when getContext() returns null in LuckShardDialog, NewActivityDialog and AddLotteryTimeDialog, and removing the outer cast does not change that. An unmatched tier id still gives just "+". An unmapped count still leaves level empty, so no statistics event is sent. In LotteryShardDialog, drawText is assigned string literals, and the variable's declared type already accepts them, so those casts are redundant as well.

Nothing else has to change with it. No signatures move and no callers are affected. The other dialogs touched in the same sweep get the same mechanical treatment, and the remaining dialogs in the package probably deserve the same look.

Since behaviour should be identical, the main check is a clean compile with no ambiguous-call errors. If there is UI test coverage, it should pin down a few things. The header shows the formatted right-answer count. The coin label is "+" followed by the reward content. Type "1" shows "领取" with the orange background. Type "2" shows "已领取". The page indicator reads "1/2" and "2/2". After onDestroyView, the listener field is null.